Connection timeouts for the capture-record requests and the camera-correction request are hardcoded as 6000 ms in each request. Changing the timeout means editing every request by hand, and the values can drift apart. The timeout should be set in one place and used by every request.

Right now each GET request in CaptureRecordsService opens an HttpURLConnection and calls setConnectTimeout(6000) inline. There are three such requests in that class, and CameraCorrectionService does the same. The problem is the duplicated literal: anyone tuning the timeout for slow networks has to find every copy, and missing one gives inconsistent behaviour. ConfigReader is already the natural home for configuration-like values, so I'll expose a CONNECTION_TIMEOUT there and reference it at every call site. I'm not adding a per-service field or a helper that builds connections. That would change more structure than needed, and a single shared value is what's wanted.

The new constant should probably keep the current 6000 ms so behaviour doesn't shift. It has to be an int in milliseconds to suit setConnectTimeout. I still need to check ConfigReader and make sure CameraCorrectionService is covered too. I don't plan to touch the read timeout in this change. A test should check that each of these connections ends up with the configured timeout.